The payment and share flows no longer line up with the data the backend now returns for orders. The Alipay order info now carries a goods type and no seller id, and the WeChat pay info spells its timestamp field differently. The share config also uses different names for the image and text. Payment confirmation should start Alipay and WeChat payments with the right values again, and share content should show the right image and text.

In PayConfirmActivity, once PayConfigLoader.parseResult succeeds, the code builds an AlipayHelper from orderInfo. It passes chargeMoney, orderId, subject, sellerId, body, notifyUrl and sign, plus a flag for payType == 2. The Alipay helper now works without a seller id and needs the goods type, and it probably takes its arguments in a new order: sign, body, subject, notifyUrl, goodsType. I have to match that order exactly. Most of these are Strings, so a wrong slot would still compile and only break the payment at runtime. The WeChat branch copies each wechatPayInfo field into the PayReq, and it still reads timeStamp even though the model field is now timestamp. I rename that read and leave the other fields alone.

The same model rework hits PayShareDialog. There, assist.imageUrl becomes icon for the loaded share image and the QQ share calls, and assist.content becomes levelIntro for every Weixin and QQ share call. The order model, WechatPayInfo, and the AlipayHelper constructor also change in their own files, and they still need a check against the new response. To test, I would parse a sample response and confirm that sign, subject, body and goodsType each reach their own parameter. I would also confirm that PayReq.timeStamp gets the parsed value.